ONESTORE purchases currently go through the OneStore-specific pay model, and anything that isn't GOOGLE or ONESTORE (including no choice at all) falls back to the default model. ONESTORE should instead use the in-app dialog payment flow. Every other case, null included, should open the web payment flow.

Today `createModel` in `PayModelFactory` returns `GooglePayModel` for GOOGLE, `OneStorePayModel` for ONESTORE, and `DefaultPayModel` for everything else, null included. I want to keep the GOOGLE branch as it is. ONESTORE should map to `DialogPayModel`, which now fetches its parameters through `businessManager.getOneStorePayParams`. The fallback should become `WebPayModel`. I'm keeping the if/else chain instead of switching on the enum, because a switch on a null `modelEnum` would throw, and the fallback has to keep covering null. The doc comment on `createModel` needs to say "web pay model" instead of naming `DefaultPayModel`.

`PayActivity` now calls `createModel(this, payParams)` with two arguments. The method here takes three, so I still need to check that a matching overload exists. `onCreate` calls `payModel.onCreate` with no null check, so the factory must never return null. Tests should pin down that GOOGLE yields `GooglePayModel`, ONESTORE yields `DialogPayModel`, and both null and any other enum value yield `WebPayModel`.